MyLibraryItem still calls the old StorageUtils and TaskExecutor entry points: getCacheDir, getDataDir, and TaskExecutor.shared.execute. Those utilities now expose a different API, so this class is out of step with them. It should resolve its issue and data directories, and run its background database and cleanup work, through the current API, while behaving as it does today.

Today the fallback issue directory comes from StorageUtils.getCacheDir("issue/" + getIssueId()). The storage path resolves through resolveIssueDir(StorageUtils.getDataDir(create), create). Two fire-and-forget jobs go through TaskExecutor.shared.execute with a CancellableTask: persisting currentPage when isUpdateDatabase is set, and removing ReadingStateStore and PageStateStore entries after delete. I am moving each call to its counterpart: getSubDirectory, getDataDirectory(create) and TaskExecutor.DEFAULT.submit. I am not restructuring the surrounding code or adding a wrapper, because the call sites are few and a direct rename keeps the semantics obvious.

Things I still need to confirm in the utility sources:
- getSubDirectory points at the same cache root and creates the directory the way getCacheDir did. Otherwise existing downloaded issues could silently move.
- getDataDirectory honours the create flag the same way.
- DEFAULT.submit accepts a CancellableTask and runs it off the caller thread, like shared.execute.
- If submit returns a future and swallows exceptions, failures in run() may stop showing up.

A test should pin down that the issue directory path is unchanged for a given id. It should also check that the page update and the deletion cleanup still reach the stores.